In the intelligent group list, stock rows whose name or code is missing can show another stock's name and, when tapped, open the detail pages for that other stock. Tapping a valid row can also crash if any stock in the same group has no symbol. Rows without complete data should show no name and do nothing on tap, and a stock with no symbol should not cause a crash.

In the child-row binding, the stock name text and the click listener on root_rl are set only when both getStock_name() and getStock_code() are non-empty. There is no else branch, so when a RecyclerView holder is recycled from a complete row into an incomplete one, it keeps the old "name(code)" text and the old listener. That listener's closure refers to the earlier stockInfoBean, so a tap opens the wrong stock. The fix is an else branch that sets stock_name_tv to an empty string and sets root_rl's listener to null. Hiding the view is the other choice, but it would probably change the row layout, and clearing keeps the same contract the comment already states.

Inside the click handler, the loop over the group's stocks calls stock.getSymbol().equals(...). If any stock in the portfolio has a null symbol, that throws, so I guard it with a null check before equals. The loop still builds the detail list for every entry, so only the groupPos match is affected. A test should bind a full row, then rebind the same holder with an empty code, and check that the text is empty and the row has no listener. It should also click a row in a group that contains a stock with a null symbol and confirm there is no crash.